The Bluetooth session settings do not hold what their users need. The record path expects a separate record mode and play mode for each of three Android API ranges, but the settings object only has unrelated retry, timeout and state fields. Give it those per-range values so Bluetooth routing resolves correctly.

Today BluetoothConfig holds scoMode, headsetMode, maxRetries, retryDelay, timeout, state and lastState, plus streamType set to 7. Its main consumer, the Bluetooth-mic branch in AudioRecordConfig, reads the session through AudioDeviceManager. It picks one value for API levels below 21, one for 21 to 22, and one for 23 and above. There is one set for when communication mode is needed and another for when it is not. None of the current fields fit that shape, and the retry and state fields do not seem to mean anything there. So I am replacing them with six ints: a record route and a play route for each API range. The names primary, intercom and speaker are not very telling, so I will keep the mapping to API ranges in mind.

The defaults carry the old numbers forward. The two below-21 values are 2 and the four others are 3. The 7 that sat in streamType really belongs to a separate audioSource field, so streamType becomes 0. I will keep context and the constructor's log call as they are. The record code must read the new record fields, and the play side probably needs the play fields; I still need to check that. A test should build the config and check that each API range and mode pair returns the expected default.